The functional Either type the view models depend on has moved to an API where both Left and Right expose their content as `value`, and the old `a` and `b` accessors are no longer usable. LargeFamilyResultViewModel still reads them, so it no longer builds. Update it to the new accessor so that downloading the receipt, loading the large family data and sending the passbook behave exactly as before.

LargeFamilyResultViewModel switches over Either results in three places. In downloadReceipt and sendPassbook, the Right branch takes the file from `result.b`, hides the loader and opens the file if it is not null. In the large family data load, the Left branch switches on `result.a`: Unauthenticated only logs out, and any other failure is posted to `_largeFamilyData` as `Result.Error`. The Right branch reads `result.b` before checking the embedded error code. The Either type, probably after a library update, now names its content `value` on both sides, so these reads break. The fix is just to read `result.value` wherever `a` or `b` was used. Since the branch smart-casts `result`, the types stay the same. I do not add a project-wide adapter that brings `a`/`b` back. That would keep the old naming alive, and the other view models are being moved to `value` in the same way.

Nothing about control flow changes. Tests should confirm that an Unauthenticated Left posts nothing to largeFamilyData. Any other Left should post a `Result.Error` that wraps the same failure. A Right with a non-null file should open it, and one with a null file should not. Other modules that still use `a`/`b` also need a look.